The lock operation says it can throw the application's operation exception, but it never does: failures on single files are collected by its event handler, not thrown. Callers must handle an exception that cannot happen. The signature should declare only what is really thrown.

Today `LockTask.execute` declares both `SVNException` and `OperationException`. The body resolves every target through `NodeUtils.resolveAll`, wraps the handler from `operationOptions.createHandler` in a `LockFailureEventHandler`, and locks all files in one call. The doc comment says per-file failures are not thrown but collected by the handler. So the only checked exception that can escape is probably `SVNException`, and the extra clause is stale. I drop `OperationException` from the throws list. I do not wrap it or rethrow it, because nothing in the method raises it.

Java lets an implementation narrow the throws clause of `BackgroundTask`, so the interface can stay as it is. Any caller that uses the concrete `LockTask` type and catches `OperationException` around this call alone will stop compiling, since catching a checked exception the try block cannot throw is an error. Those call sites still need a look. This is a signature change, so the compiler checks it. A behavioural test should confirm that a failure on one file ends up in the handler and does not reach the caller as an exception.